IntEncoder, our custom Int serializer, builds its own descriptor named "kotlin.Int" with an explicit primitive kind. It should instead expose the same descriptor the serialization library uses for Int, so schemas and format lookups treat it exactly like the built-in. The file's imports also need to resolve.

Today IntEncoder.descriptor is a new PrimitiveDescriptor built from the serial name "kotlin.Int" and IntPrimitiveKind.INSTANCE. That duplicates what the library already defines. It also ties us to a descriptor class and kind object that are probably internal or unstable API. The file never imports KSerializer, Decoder or Encoder, so it depends on something else supplying those names. I will add explicit imports from kotlinx.serialization and its descriptors and encoding packages.

Rather than constructing a descriptor myself, I will take it from the built-in Int serializer: BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE).getDescriptor(). That gives the canonical instance, keeping name and kind in step with the library. The field's declared type widens to SerialDescriptor. Any caller that relied on it being a PrimitiveDescriptor needs a look. A test should check that the descriptor's serial name is "kotlin.Int", that its kind is the Int primitive kind, and that it equals the built-in Int serializer's descriptor.